The search-buy list binding, and its sibling bindings for the market price list, the invite link and the money-record list, are written against unclear names. The annotations are g.i0_2 and g.h0_2, the component type is c2.l_2, and the methods are j0, B0, y, o0, g1, k1, m0, N0 and f(). They do not line up with the androidx data binding API the rest of the app builds on. These classes should read and compile as ordinary data binding code, using the standard annotations, component type, lifecycle methods and observable getters. The dirty-bit and observable-slot behaviour must not change.

The StateListBinding constructor maps 4 observable slots and 4 root-level bindings through m0, tags the root with N0 and then calls j0. j0 sets dirtyFlags to 32 and calls B0. y copies and clears the flags under the lock. It then tests the masks 37, 38, 44 and 48. It re-registers slots 0, 1 and 3 through k1 and reads each observable through f(). Last, it pushes the values into BindingAdapters. The setters store pageData or pageModel, set bit 16 or 4, notify 27 or 44 and call B0. The logic is sound. What I can't trust is the names.

The root problem is that every override and helper call goes through identifiers whose meaning is unclear. h0, g1 and o0 only take effect if the parent class really declares those names. The subclasses extend FragmentSearchBuyBinding and similar bases, which should sit on androidx ViewDataBinding. That class exposes invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateRegistration, mapBindings and setRootTag. It also uses IncludedLayouts, DataBindingComponent and ObservableBoolean/ObservableInt.get(). InviteLinkBinding already half-uses the real names, with hasPendingBindings and setVariable next to j0. That mix is the clearest sign the classes drifted, and the compiler will flag a mismatch wherever an @Override target does not really exist.

I'll rename in place rather than add a shim base class that maps j0 to invalidateAll and so on. A shim would keep the unclear vocabulary alive in every binding and add a layer that has to be kept in step with the library. Direct renames let @Override check each method against ViewDataBinding. I'll swap the annotations for androidx.annotation Nullable/NonNull and the component for DataBindingComponent, and I'll fix the comments that mention y and o0. The backing fields become mPageData and mPageModel, and the setter parameters become value. Those field names have to match what FragmentSearchBuyBinding declares, which still needs a look. The local for the model in executeBindings is typed RequestViewModel today. It should be SearchBuyResultModel to match the setter. The presenter adapters then take the mPageData field.

The bit arithmetic has to survive unchanged. 32 stays the full-rebind bit in invalidateAll because every mask contains it. Bits 16 and 4 stay in the setters. The variable ids 27 and 44 stay. Slot numbers stay 0 for loading, 1 for refreshing and 3 for state, and setPageModel registers the model in slot 2. A null model must still register null in slots 0, 1 and 3, so listeners detach when the model is cleared. The state check still compares against 4.

The other bindings need the same treatment. SearchBinding keeps state in slot 2 and the model in slot 3, the reverse of StateListBinding. InviteLinkBinding's base class needs fixing too, and it should extend FragmentPayDataYqxxBinding instead of InviteLinkBindingBase. ListLayoutBinding builds its IncludedLayouts with setIncludes for the view_toolbar include at index 5. Any remaining callers of j0, g1 or the old setter field names elsewhere will probably need updating as well.

A test should construct StateListBinding on an inflated layout and check that hasPendingBindings is true right after construction. setVariable should accept ids 27 and 44 and reject any other id. After executeBindings runs, hasPendingBindings should be false. Setting a model with loading, refreshing and state values, then flipping the state ObservableInt to 4, should reach BindingAdapters.setViewState with the new value. Replacing the model with null should stop updates from the old observables.